DisposableController makes implementers provide their CompositeDisposable through a Java-style getter function, getCompositeDisposable(). In Kotlin that reads awkwardly, and a class cannot meet it by simply declaring a compositeDisposable property. Expose the disposable as a property so implementers and callers can write idiomatic Kotlin.

Today DisposableController declares an abstract function getCompositeDisposable(). Its default finish() calls it twice, first to dispose and then to clear, and the Disposable.addDisposable() extension calls it to register each subscription. Every implementer therefore has to write a getter function instead of just declaring a compositeDisposable property. I'll turn the member into an abstract val compositeDisposable. On the JVM this still compiles to a getCompositeDisposable() accessor, so Java callers see the same signature. The default bodies can then read the property directly, and their behaviour does not change.

What else has to change: every Kotlin implementer must replace its getCompositeDisposable() override with an override val, and any Kotlin call sites need updating too. DisposableViewModel's field is being widened from private to protected, probably so subclasses that also implement the controller can reuse it. I still need to check that no class exposes the field under conflicting visibility. A test should pin down two things: finish() disposes the shared CompositeDisposable, and addDisposable() adds the receiver to that same instance.